The cancel-button listener class used by several permission and confirmation dialogs is named DialogDispatchListener, which hides what it actually does on those negative buttons: it closes the dialog. It should be renamed so the name says that. Every place that builds these dialogs should keep the same behaviour and the same type codes, so readers can tell at a glance what "取消" does.

In HomeClickListener, the permission dialog for unlocking high image quality builds a DialogDispatchListener with type 6 as its negative "取消" handler, and the comment beside it names that class too. The same class serves as the cancel listener in IKunClubActivity (type 9), WallpaperClickHandler (type 8) and SightBeadClickAction (type 3). In each case it only cancels the dialog, so "Dispatch" misleads, especially when it sits next to DialogClickDispatcher and DialogSettingsListener, which really do route actions. I rename the class in app.bitmap.stream to DialogDismissListener and update every import, local variable and comment that refers to it. The local variable here becomes dismissListener.

I'm only renaming, not adding a new type, so the integer constructor argument stays as it is at every call site. Any internal switching on that value probably still happens inside the class and needs a look there. Other call sites and any reflection or keep rules naming the old class still need a search. A compile of the whole project is the main check. Behaviour to confirm is that pressing "取消" still dismisses each dialog.